The region picker's row delegates, GpsLocatingDelegate among them, extend a base class with an opaque name, c_2 from c.n.a. Nobody can tell what they build on. These classes should plainly extend the adapter-delegates list-item base class, so the code is readable and maintainable, with no change in behaviour.

Today GpsLocatingDelegate extends c_2, imported from c.n.a, with the type parameters PlaceholderRegion, Region and GpsViewHolder. It overrides a method named a that takes an item, the item list and a position. Its comment says it picks rows by instanceof rather than by key or position. The generic shape fits an abstract list-item delegate from the adapterdelegates4 library, so I am swapping the import and superclass for AbsListItemAdapterDelegate. I am not reimplementing the base class locally, because the library type is the one the project already relies on.

This is only a rename. The override a stays as it is, so its name needs a check against the real method signature in the library. If it no longer overrides anything, the @Override annotation will fail the compile. The sibling delegates, SelectedRegionDelegate and NormalRegionDelegate, and RegionAdapter, now a ListDelegationAdapter, get the same treatment. A test should confirm that a PlaceholderRegion still maps to the GPS row.